The Glory cash machine controller handles failures badly. When a remote call or asynchronous operation fails, the error is often dropped without a word. Some paths also leave the device session occupied, so the next operation cannot get control. For example, after a money extraction completes, another client still cannot occupy the device. The cover button also flips its label ("Ouverture du Clapet" / "Femeture du Clapet") even when the device refuses to open the cover, such as during a cash-in. Every failure should show "Echec de l'opération : …" to the operator, the device should always be released, and the cover label should match the real cover state.

The controller wraps many device operations in `getFccInstance().takeControl()` and `releaseControl()`. Several failure paths ignore the error. The asynchronous callbacks `receiveErrorresetOperation` and `receiveErrorlockUnitOperation`, plus the other lock-unit error handler that clears `repFC_state`, release control but tell the operator nothing. A number of `catch (RemoteException e)` blocks are empty. That includes the two in the branch that releases control afterwards anyway, the replenishment one, and the one inside the background thread. The catch near line 1129 shows a message but never releases control, so one failed call leaves the session held.

The extraction test exposes the leak most clearly. The change callback overrides `receiveResultchangeOperation` but not `receiveErrorchangeOperation`. Neither path releases control. The verify/inventory response handler also has gaps. On result 21 (invalid session) it only prints. On the fall-through branch it calls `updateInventory(this)` when `initial_state` is set, which probably continues the chain and needs the session. Otherwise it does nothing, so control is never given back. My fix is to release control as soon as the change result arrives, release it in a new error override, and release it on the 21 branch and the non-initial branch. I leave the `initial_state` path alone because the inventory update still needs the session.

For reporting, I reuse the wording the code already uses in the line-1129 catch, "Echec de l'opération : " plus `e.toString()`. In each callback error handler I touch I keep the existing release call and add the message after it. The replenishment catch also has to reset `replenishing` to false. Otherwise the flag probably stays set and blocks later replenishments. I still need to check whether `setGuidance` is safe to call from the callback threads and the background thread, since it updates the guidance label.

The cover toggle currently flips `clapetOpened` unconditionally after calling `openExitCover()` or `closeExitCover()`, whatever those return. One option is to keep the flip and undo it on failure. It is simpler to derive the state from the result: the cover is open after a successful open (`res == 0`) and stays open after a failed close (`res != 0`). On a `RemoteException` neither method assigns the flag, so it keeps its previous value, which is the right outcome when nothing is known to have moved. The button text is then computed from the flag, as before.

Edge cases: releasing control early in the change result handler is fine, because the rest of that handler only logs and updates the UI. Releasing twice on a path that already released is probably harmless, but I should check that `releaseControl` tolerates it.

Tests should pin two things. First, after an extraction finishes and its answer arrives, a fresh `openRequest` and `occupyRequest` both return 0. Second, with the device taken and a deposit in progress, pressing the cover button leaves the label at "Ouverture du Clapet". After cancelling and releasing, pressing it again should switch the label to "Femeture du Clapet".